The animation listener classes declare their callback parameters with the placeholder name arg0, which tells a reader nothing. The parameters should carry a meaningful name, consistently across the listeners, so the code is easier to read and maintain. Behaviour must not change.

CountAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation named arg0. None of the bodies reads that parameter. onAnimationEnd sets couponCountText from this.count, then builds and starts a fade through this.activity. The other two callbacks are empty. The name arg0 is just noise, and RemoveViewAnimationListener has the same placeholder in its repeat and start callbacks.

I'll rename the parameter to animation in every callback of both listeners, so the two classes read the same way. A parameter name is not part of the method signature Java uses to match an override, so the callbacks still implement the interface. Since no body uses the parameter, nothing inside the methods needs to change, and no caller is affected. I could drop a comment instead of renaming, but renaming costs nothing and matches the interface's own naming. There is nothing new to test; the existing build and animation behaviour just have to stay exactly as they are.